The app's logging facade is a static class named Logger2 in the logging package. It is a thin wrapper that forwards every call to Timber. The "2" suffix is confusing: it suggests there is an older or parallel logger, but there is none. One Kotlin file already works around this by importing it under an alias. We want the facade to carry a plain, unsuffixed name that every caller uses directly, and the app's logging behaviour should stay exactly the same.

Today PusherRtcController imports logging.Logger2 and calls Logger2.e in each of its JsonSyntaxException handlers. These cover invalid ICE info when building a peer, and malformed answer, ICE candidate, offer, status and remote-message payloads arriving from Pusher. The calls pass the exception, a format string and the offending data. Nothing about them is wrong except the name. Logger2 is just a private-constructor utility class whose methods hand on to Timber. The suffix implies a second logger that does not exist, and it has already pushed a Kotlin caller into writing "import logging.Logger2 as Logger".

Renaming the class itself to Logger is cleaner than adding a new Logger that delegates to Logger2, and cleaner than spreading more import aliases. A delegate would leave two names for one thing, which is the confusion we want to remove. Because the class only holds static methods and a private constructor, the rename touches nothing but the class name, the constructor name and every reference to it. In this controller that means the import and the six e() calls. The format strings and arguments stay as they are.

The rest of the codebase has to move at the same time. LivestreamPusherListener, WebBridge (which uses the fully qualified logging.Logger2.logFormatted), the activities, fragments and services, SystemTimer and PoiService all need updating, and the Kotlin file should drop its alias. One thing still needs a look: any other class named Logger that these files might already import, because it would clash with the new name. There is no behaviour to test beyond compilation. A check that a malformed payload still reaches Timber through Logger.e would confirm that the forwarding is unchanged.